The factory that supplies the flights day-view search-config string storage can't be constructed or obtained. It has fields and a `get()` method but no way to build it or set its module and providers. Dependency wiring that needs this storage therefore has nothing to instantiate. It should be buildable like the other module factories.

The factory class holds a `module`, a `contextProvider` and a `sharedPreferencesProvider`. Its `get()` passes all three to `provideInstance` to produce a `Storage<String>`. Nothing ever assigns those fields, though. There is no constructor taking them and no static way to obtain a factory, so any caller wiring the graph has no entry point. Even if an instance were made somehow, `get()` would hand `provideInstance` null references.

I'll add a public constructor that takes the `StorageModule`, the `Provider<Context>` and the `Provider<SharedPreferencesProvider>`, and assigns each field. I'll also add a static `create` method with the same parameters that returns a new factory. This matches the constructor-plus-`create` pattern such factories usually expose, which is probably what the component code calls. The fields stay non-final because their declarations aren't being touched here. A test should build the factory through `create` with stub providers and check that `get()` returns the storage built from them rather than failing on unset fields.